On the Bluetooth alarm page for CB and Dacheng beds, switching the alarm off loses its settings. The bed's "alarm off" report clears the stored time, repeat, wake-up action and sound, so the next switch-on sends empty values and the user has to set everything up again. Switching off should keep the alarm's settings, so that switching it back on restores the same alarm.

Today the switch handler in BleAlarmFragment works out whether the tap will turn the alarm on: a selected device, its alarm off, and the manager available. It sends the switch command through onButtonPressed and only then clears ConfigManager's edit flag. A tap that turns the alarm off never touches the flag. When the bed answers with "alarm off", ConfigManager zeroes its values unless isEdit() is true, and usually it is false by then. That is why the settings disappear.

My fix is to set the flag from the alarm's current state before the command goes out, with setEdit(device.isAlarmOn()). Switching off leaves the flag set, so the values survive the bed's report. Switching on clears it, because that send delivers the values. Setting the flag before onButtonPressed, not after, matters: the bed's reply should find the flag already correct. When the device is null or the manager is unavailable, the flag is left as it is. The page already shows ConfigManager's values whenever an edit is pending, so after a switch-off it shows the kept settings. I'll update the class comment to say a switch-off also keeps them. A test should switch the alarm on with a set time, switch it off, let the bed's off report arrive, and check that the next switch-on sends the same time and repeat.